The test helpers Steps, Member and MeSession each carry their own copy of the login routine. Each one drives the app's LoginPreseter, waits for WEApplication to report a login, and returns the user. Each also builds the CommonRepository and implements ILoginView with nine empty methods. Only Steps first drains the pooled RecordingCanvas objects left over from an earlier test. The copies have already drifted apart, so a fix made in one does not reach the others. I want one shared login and repository path that all the test helpers use, so they behave the same.

Right now Steps.login(phone) does the following. It empties RecordingCanvas's static sPool through ReflectionHelpers, clears the user entity, and requests an SMS code with ServiceApi.getLoginCode. It then constructs a LoginPreseter with a new Steps() as the view and calls login with the code from TestServer.start().smsCode(phone). It awaits WEApplication::isLogin and returns getUserEntity(). Member does the same apart from the canvas-pool drain. MeSession takes a secret directly, either a password or an SMS code, and skips the code request. All three implement ILoginView only so that they can pass themselves to the presenter, which is why they carry a pile of no-op overrides.

The real problem is drift. The canvas-pool workaround protects against stale native ids from an earlier test, and it lives only in Steps. Tests that log in through Member or MeSession can probably hit the same stale canvases. Patching each copy would fix it today but leave the trap in place for the next change. TestServer is already the class every helper imports and uses for start() and await(), so it is the natural home. I'll put a two-argument login(phone, secret) there holding the pool drain and the presenter call. A one-argument login(phone) will request the code and then delegate with start().smsCode(phone). A repo() method goes there as well. The ILoginView stub becomes a private nested class in TestServer, so the helpers no longer implement the interface at all. I'd rather keep the helpers' own login/repo methods as one-line delegates than inline TestServer calls at every test call site, because that keeps this change small and the test bodies untouched.

Ordering matters here. The pool drain and setUserEntity(null) must run before the presenter is created. In the SMS path, the code has to be requested before smsCode(phone) is read, and that still holds because the one-argument overload calls getLoginCode first. MeSession's password path will now also drain the pool, which is intended. Afterwards Steps drops its imports of WEApplication, the presenter and the view types, RecordingCanvas and Message, and Member and MeSession shed theirs in the same way.

The existing post, order, equipment, circle, news, mall and Me* tests are the real check. They should still log in, and running them back to back in one JVM should show no canvas-related failures in suites that previously skipped the drain. A new-phone SMS login should still register a member, and a password login through MeSession should still return the user.